The home-screen UI manager does not work. Every place that should notify the map or the home screen calls a method named l on the event bus. The order-detail fetch and the two-second exit timer chain Rx calls named Z, p3 and o3. None of these are the library calls they stand for, so no map or home event is ever delivered. The order confirm screen and the main fragment also expect the manager to hold more shared state than it does. That state covers the booked departure time, home visibility, order progress flags, the chosen car type, trip state and flight number. They also need ways to reset the current order and the per-business selection, and to centre the origin for the waiting animation. The manager needs to deliver its events, run its Rx chains and hold this state.

Right now every notification in HomeUIManager goes through EventBus.getDefault().l(...). That covers route drawing, marker display, padding, view-type switches, camera moves, the countdown event and the back-press events. The waiting view loads order detail with getOrderDetail(...).Z(RxUtil.applySchedulers()).p3(...), and the double-press exit timer ends in .o3(this::resetExitPending). None of these are the real EventBus and RxJava method names. So the view switching, map updates and countdown start never reach their subscribers. The fix is to call post, compose and subscribe directly, with the same event codes and arguments as today. Keeping the codes unchanged matters, because the map side and the home screen dispatch on those numbers.

I could wrap the posting in one private helper, since the file already has small wrappers like clearRoute and drawRoute. But the callers in OrderConfirmPresenter and MainFragment get the same direct post and compose/subscribe treatment. Matching them keeps the project consistent and makes for a smaller, easier-to-review change.

The repository calls in showHomeView and backToHome also need attention. They currently call setDestAddress(null) and setOriginAddress(null). I need to line these up with what AddressRepository really exposes; the intended methods are probably saveRecentAddress and deleteAddress. Before settling on that, I have to confirm those methods actually clear the destination and origin. The comments promise that: showHomeView clears only the repository's destination, backToHome clears both, and the local originAddress is kept for the camera. If the repository methods do something else, the comments and the behaviour drift apart, and that must be checked, not assumed.

Beyond the renames, the manager has to hold the state the callers now read and write. OrderConfirmPresenter calls setHomeVisible and getDepartTime alongside isBooking, getCurBusinessEntity, getOriginAddress, getDestAddress and getCurrentOrderId. MainFragment uses setCurrentOrderId and getViewType. So I add a nullable departTime (null means ride now) with a getter and setter. I also add plain setters for homeVisible, homeTitle, addressSelected, orderSubmitting, orderSubmitted, orderPaying, carTypeIndex, tripState and flightNumber. Two reset helpers follow. clearOrder nulls currentOrderId. clearSelection drops carName, carImage, sureCharge, words and selectWordList, so a new business does not inherit the previous choice. For the waiting animation, a pair of methods post a map event with pixel coordinates and without them. These reuse code 502, the same code refreshCarMarkers and refreshCarMarkersAt already post. I still need to check how the map handler reads 502 with two ints, since it cannot tell carType/carLevel from x/y.

Some edge cases stay as they are, and I should not disturb them. handleOrderEntity floors a negative countdown at 0 before computing countdownStart. countdownStart is reset to 0 before the async fetch in the waiting view, and a fetch failure is only logged. refreshMapView posts 105 and, when drawRoute is true, 107 from a Handler, which needs a Looper thread. setCurBusinessEntity posts event 13 before assigning the field, so listeners still see the old entity. The other call sites still using l, Z, p3 and getMainViewType, in MainFragment and elsewhere, must be converted too, or the build stays broken.

A test should register an EventBus subscriber and pin down several things. onBackPressed in HOME toasts on the first press and posts HomeUIEvent(7) only on a second press while exitPending is set. CONFIRM falls back to HOME with MapEvent(666, HOME) and HomeUIEvent(3). WAITING posts HomeUIEvent(8). Beyond events, it should check that getDepartTime is null by default and round-trips a value, that clearSelection and clearOrder reset their fields, and that the waiting view posts HomeUIEvent(5) and sets countdownStart from a stubbed order detail.